When a daily-sync config row names a source that does not exist, adding its task throws a NullPointerException. After that, later syncs, even after the bad row is removed and tasks are reloaded, never run. One bad row should fail on its own without stalling every later sync.

Right now the method takes `lock.writeLock()` and then calls `getDailyTask(config)` and the debug log before entering the `try`. If `getDailyTask` throws, for example a NullPointerException for a config whose source is missing, the exception leaves before the `try` begins. Its cleanup, probably a `finally` that releases the lock, never runs. The write lock then stays held, and anything that needs the lock later, such as the next reload or `runnerTableClean`, blocks for good.

I'll move `getDailyTask` and the log call inside the `try`, keeping the lock taken first. The comment says the lock must cover `getDailyTask` so a concurrent clean cannot interleave. Calling `getDailyTask` before locking would break that, so moving the lock is not an option. The null-task check stays as it is. The test should insert a row naming no source and trigger a reload (1062). It should then confirm a fresh NullPointerException is logged, delete the row, reload again, and expect "send sync to all service" to appear once more.